When dictation gets some partial recognition results and then fails with an error such as a network failure, the leftover words come back in the next dictation. A new session should begin empty, so the translated sentence contains only what was said in it.

The recognizer listener on MainActivity, `mRecoListener`, probably collects the text from each non-final `onResult` into a buffer. It only hands that buffer on and clears it when the final result arrives. When `onError` fires partway through, that reset probably never runs. The fragment "我想" is still there when the user dictates "谢谢", and the translation source comes out as "我想谢谢" instead of "谢谢". The fix is to drop whatever was collected when a session ends in error. Clearing it at the start of each new listening session would also work. Either way, partial text from a failed session must not reach translation or carry over.

The test should feed the listener one partial result in the recognizer's `ws`/`cw` JSON shape and then a `SpeechError`. It then runs a normal dictation of "谢谢" and checks that the translated source is exactly "谢谢". I still need to check whether the error path also shows a dialog or status message that the test helpers have to get past.